Several flight-controller screens show stale or empty data: the aux channel count, the sensor mask, the arming flags, the arming-disable count and flags, the time of the last analog reply, and the board name do not follow the replies that actually arrive. These values should reflect the latest status, RC, analog and board-info replies, so users see the controller's real state and why it will not arm.

The static getters in MspProtocol (getSensorStatus, getFirmwareVersion2, getProtocolVersion, getCellCount, getLastTimestamp, getMspStatus) return MspProtocol's own fields, such as auxChannelCount, versionCode, packedFlags, batteryCells, lastTimestamp and flightTime. Those fields are the wrong source: the reply parser in f.MspResponseParser holds the decoded values. The reply handler also covers commands 2 and 3 but does nothing for 4, so getBoardName keeps returning "" because boardName is never set. The getter names do not match what the screens use them for, which is unclear. The screens already call them by these names, so I keep the names and document what each one returns.

I could copy every parsed value into MspProtocol fields inside the reply handler, the way commands 2 and 3 do. That would keep two copies that can drift, so the getters read the parser directly. For board name I add a command 4 branch, because getBoardName and its null guard read the local field. getMspStatus turns analogTimestamp from milliseconds into seconds with Long.parseLong, so I still need to check that the field always starts as a numeric string. Otherwise it throws. getLastTimestamp now means arming-disable flags, so MspCodec.getLastReceiveTime has to read analogTimestamp itself. Tests should feed status, analog and board-info replies, then check that each getter returns the parser's value, that the seconds value is rounded down, and that the board name is filled in.